In the details screen's onCreate, several explanatory comments sit next to the wrong statements. The note about extras comes before setContentView, and the note about positions outside 0 to 5 sits inside the position-0 branch. Each comment should sit beside the code it explains, so readers are not misled. Behaviour must not change.

Right now onCreate opens with the comment saying the layout must be set before findViewById, but the next statement is super.onCreate, not setContentView. The comment about the extras bundle needing the int key "pnbdi_" sits between super.onCreate and setContentView. That puts it one statement away from getIntent().getExtras().getInt("pnbdi_"), the call it actually describes. Worse, the note that any position outside 0 to 5 matches no branch is buried in the position == 0 block, just before editText.setText(x). There it reads as if it concerned that branch alone, when it describes the whole if/else chain.

I only reorder comments. super.onCreate stays the first statement, with the layout note directly above setContentView. The extras note goes directly above the getInt call. The out-of-range note goes just before the chain starts, after editText.setEnabled(false). The statements themselves and their order stay exactly as they are, so runtime behaviour does not change and nothing else needs updating. No test can detect a comment move, so a quick read of the method is the check, plus confirming that it still compiles.